The company news screen still reaches the old CommonUtils helper to add the user id to its request URL. The project is moving this helper onto AppHelper across the company screens. This screen should use the same helper, so the app keeps building and behaves as it does today.

Right now CompanyNewsActivity imports com.tornerio.utils.CommonUtils only for one thing. In loadNews it wraps the news query in CommonUtils.appendUserIdParam. That query is COMPANY_DATA_URL plus Method=News, the company name and id, a page size of 10 and the current pageIndex. The jobs, patent and lawsuit screens are being switched to AppHelper.appendUserIdParam at the same time. Leaving the news screen on the old class would split the call sites. It would probably stop compiling if CommonUtils loses that method.

The fix is a straight swap of the import and the single call. The URL text, paging and CompanyNewsCallback stay as they are. I'm not touching the unencoded name and id concatenation in this pass. I still need to check that AppHelper.appendUserIdParam appends the user id the same way, and that no other CommonUtils use is left in this file. A test should confirm that loadNews builds the same URL for a given name, id and page index.